The card list screens start their card activities with bare numbers as request codes (200 to 203), and the card activities finish with bare result codes. That makes the link to MainActivity's result handling hard to read and easy to break. Give each code a readable name that all screens share.

Right now NearbyCardListFragment starts NearbyCardActivity with `activity?.startActivityForResult(intent, 200)`. The saved, editable and edit screens use 201, 202 and 203. The result side is the same: 301 for saved, 302 for deleted and 303 for tutorial finished. Because the call goes through the activity, MainActivity's onActivityResult is what tells these apart. So the numbers only mean something if they match whatever MainActivity checks. Comments like "the other lists use 200, 202 and 203" are there only to stand in for names.

I'll refer to the request and result codes by names defined on MainActivity, such as NEARBY_CARD_REQUEST, so the handler and the senders use one definition. Here that means importing MainActivity and passing its constant, with no change in behavior as long as the value stays 200. The other fragments, CardActivity and NearbyCardActivity change the same way. MainActivity's onActivityResult still needs a check to make sure it compares against the same constants and not literals. A test should pin the nearby card list to launching with the nearby request code, and check that MainActivity's handling of a saved result is unchanged.